On the coupon selection screen, every hardware key press is treated as "back": it finishes the selection and the key is swallowed, so volume and other keys stop working there. Only the back key should do that. A card-bind event also needs to stop crashing when the presenter is missing.

Right now onKeyDown calls completeSelected() and returns true for any keyCode. That means volume, menu and every other key are consumed and also close the screen as if the user pressed back. The fix is to check for KeyEvent.KEYCODE_BACK, keep the current behaviour for that key only, and hand every other key to super.onKeyDown so the system handles it as usual. I could move this into onBackPressed, but keeping the existing override with a key check is the smallest change.

Separately, onBindCardEvent calls selecteCouponPresenter.getAvailableCouponListUsecase(tradeno) with no null check. If a BindCardEvent arrives before the presenter is created, or after it is released, that is probably a NullPointerException. Guarding with a null check just skips the refresh in that case. A test should check that back still completes the selection, that volume keys reach the default handler, and that the event does not throw when the presenter is null.